The JSON adapters for the conversation entities carry redundant noise: non-null assertions on the primitive class lookups for `Int` and `Boolean`, and `.toInt()` calls on hex literals that are already `Int`. These probably show up as warnings and make the code harder to read. I want them cleaned up across the adapters with no change in how conversations serialize or deserialize.

`ConversationEntityJsonAdapter` builds `intAdapter` and `booleanAdapter` from `Int::class.javaPrimitiveType!!` and `Boolean::class.javaPrimitiveType!!`. `ConversationIdEntityJsonAdapter` does the same for its `intAdapter`. For these two types the primitive class always exists, so the assertion can never fail. I drop the `!!` and pass the value straight to `moshi.adapter`. I still need to check that the `adapter` overload in use accepts the nullable `Class` without a compile error. In `fromJson`, the check that picks the plain constructor compares `mask0` against the bitwise `and` of `0x...04`, `0x...08` and `0x...100`, each passed through `toInt().inv()`. Those literals already fit in an `Int`, so `toInt()` does nothing. Removing it leaves the same `inv()` values and the same -269 noted in the comment, provided `mask0` is an `Int`, which I expect it is.

I keep the existing code shape rather than restructuring it, so behavior stays identical. Other adapters probably share the same pattern and should get the same treatment. Tests should pin two things. First, a payload with all three masked keys present still takes the direct-constructor path. Second, a payload missing one of them still falls back to the defaults path. The `id` and `mine` fields should also still parse as primitives.